The Robolectric UI tests for the live-room screens tap buttons in dialogs, popups and panels without first checking that those surfaces are really usable by a person. A tap can pass on a view that is hidden or covered. Before each interaction, every test should confirm that the surface it is about to touch is usable.

In this banner test, the helper that opens the live-games dialog waits until `hlv_games` has two children and then hands the list back. The knock-egg helper waits for `HRoomKnockEggView` to be shown, calls `JobUi.settle()`, and returns `view_knock_egg`. Neither helper checks that the returned surface can actually be used before callers act on it. `performClick` in Robolectric does not care whether the target is reachable. `isShown` only looks at visibility. So these tests could pass against a broken layout.

I'll call `JobUi.assertUsable` right before each helper returns. For the dialog I pass the window's decor view, so the whole dialog is checked. For the knock-egg panel I pass the inner view the callers receive. I put the check inside the helpers rather than at each call site, so every caller gets it for free. The same call goes into the other room tests: red packet, gifts, link mic, user card, beauty and room tools. In each one it sits before the surface is touched, so the check looks at the UI the test is about to use.